In the quote classification list, the position tag each item view carries goes stale once an item is deleted. Later deletes and edits can then act on the wrong row. The delete and modify buttons also do not let a click handler find the row they belong to. Both need fixing so edits and removals always target the right item.

Right now each quoteClassifyItemView is tagged with its index, quoteCellDataArrayList.size() - 1, when it is added. On removal, the code drops the view from quoteCellDataArrayList, quoteClassifyItemViews and controllerContainer, but the views after it keep their old tags. Anything that reads the tag as a position is then off by one or more. The buttons returned by getQuoteItemDelete() and getQuoteItemModify() carry no tag, so a handler given only the button cannot reach its parent row.

I'll tag both buttons with their owning item view when the item is created. After every removal I'll walk quoteClassifyItemViews and set each view's tag to its current index. That keeps the tags in step with the list, which stays in insertion order. The other way would be to look up indexOf at click time. I'm keeping the tag, though, because other code probably already reads it. I still need to check who consumes these tags.

A test should delete a middle item and then check that the remaining tags run from 0 in order. It should also check that modifying or deleting a later item affects the right data.